On the home screen, a coloring card that the list reuses for another coloring can keep showing the picture of the coloring it showed before. When a card that showed Heart is bound again to the hidden Tree, it still shows Heart's preview. Each card should show only the picture of the coloring it is bound to now, and a hidden coloring should show no picture at all. Otherwise the list shows the wrong pictures and gives away hidden ones.

The list adapter probably sets the preview ImageView only when there is a picture to show. For a hidden coloring such as Tree it skips that step, so a recycled view keeps whatever drawable the last binding left. The preview is probably loaded off the main thread, so there is a second gap: a load started for Heart can finish after the holder has been bound to Tree and still land on it. I plan to clear the preview at the start of every bind. I also plan to mark the view with the coloring it is bound to, so that a finished load is applied only if the view still belongs to that coloring. Clearing alone would not stop a late load. Checking the mark alone would leave the old picture in place for hidden items.

The test takes the holder at adapter position 3, which shows Heart, and waits until its preview has a drawable. It then calls onBindViewHolder with position 0, the hidden Tree, idles for 50 and asserts that the drawable is null. That covers the stale drawable, but not a late load arriving after the rebind, since the test waits for Heart's preview to load before rebinding.